The circular list for a chosen month range is wrong for October, November and December. The request sends each month with a "0" in front of it, so month 10 goes out as "010", and the server probably returns nothing or the wrong data for those months. Months 1–9 should keep going out as two digits ("03"), and 10–12 should go out unchanged ("10"). Separately, the name and number search buttons still start a search when their text box is empty. They should do nothing in that case.

The request URL is built by putting a literal "0" in front of circularUtils.getMonth(from) and circularUtils.getMonth(to). The comment above it says as much. That only gives a two-digit value when getMonth returns 1 through 9. For 10, 11 or 12 the parameters m and m2 become three characters, which is why the last quarter breaks. I'll add the "0" only when the value is below 10 and use the number as it is otherwise. I'll also rewrite the comment so it describes two-digit output for both the 3 and the 10 cases. Using String.format with a zero-padded width would also work. A conditional prefix inline keeps the URL concatenation readable and leaves the rest of the URL alone. getMonth is called twice per month. That is harmless as long as it is a pure lookup, which I should confirm.

The search handlers check getText().toString()!=null. toString never returns null, so the check is always true and empty input goes through to the search. Checking isEmpty() matches what was meant. Whitespace-only input still counts as non-empty. I'm not trimming here, because that would change matching behaviour beyond this fix. The hasResults gate inside each branch stays as it is.

Tests should check that months 1, 9, 10 and 12 produce m and m2 values of "01", "09", "10" and "12". A mixed range such as 9 to 10 should produce "09" and "10". They should also check that pressing either search button with an empty field triggers no search and no "nothing to search" message.